The popup view's layout code is very hard to follow because its local variables have meaningless names such as lp, lp2 through lp11, lpma, lptt, lpa, lpb, mlp, vl, bitmap2, imageView2 through imageView4, i2, e2 and e3. Reviewing or adjusting the layout means constantly working out which params object belongs to which view. I want every local in the constructor and in the image-row helper to have a name that says what it is for. The popup must look and behave exactly as it does now.

The constructor builds the whole popup by hand. It creates a grey root layout, a blue header bar holding an icon and a title, and a scroll view with a content column. The content column holds a label, a detail row with date, name and size lines beside an image container, a footer label and footer text, and a bottom area with a banner image. Under all of this sits a blue button bar with two buttons. Most views get their own freshly made LayoutParams, but these are held in variables named lp through lp11 plus lpma, lptt, lpa, lpb and mlp. The row container is just vl. None of these names tells me which view a params object sizes, and this is the real obstacle to working on the file.

This is a rename only. Each variable gets named after what it positions: fillParams for the match-parent params applied to the view itself and to rootLayout, then headerParams, iconParams, titleParams, scrollParams, contentParams, labelParams, detailParams, infoLineParams, infoPanelParams, imageParams, footerParams, bottomParams, bannerParams, buttonBarParams and buttonParams. vl becomes detailRow. The decoded bitmaps become icon and banner. In the image-row helper, the three numbered ImageViews become leftImage, rightImage and markerImage, and the loop counter becomes i. I could fold the repeated TextView setup into a helper or load the views from XML, and the code invites that. But either would change structure at the same time as names, and the point here is a diff reviewers can confirm does nothing.

I have to watch where one params object serves several views, because a rename must not split or merge those uses. fillParams serves both the setLayoutParams call and the addView of rootLayout. labelParams serves both headerText and footerLabel. infoLineParams serves all three info lines. buttonParams serves both buttons, each half the screen width. Each of these must keep a single name across all its uses. infoPanelParams.weight is set to 1.0f twice, and the second time comes right after imageParams is created. That repeated assignment is redundant at best. I keep it exactly as it is so the layout stays unchanged, and I will note it as a separate question for a later, behaviour-affecting fix.

Scoping needs care. The three catch blocks each sit in their own try, so naming all their exceptions e cannot collide. Still, I should confirm that nothing else in the constructor declares an e in an enclosing scope. The same goes for the loop counter. Renaming i2 to i in the image-row helper is safe only if no local i is still in scope at that point in the method. The top of that method needs a look before I commit to the name.

Nothing outside this file should be affected. Every renamed identifier is a local variable, and the fields such as headerBar, bannerView, leftButton and rightButton keep their names. I will still search the project to make sure nothing reaches these names through reflection or string lookup.

A test should pin down that the view tree is identical. Building the popup should give a root layout with the header bar, scroll view and button bar in that order. The header bar should hold an icon of 72 by 72 followed by the title. The detail row should hold the info panel and the image container. The banner should measure density times 220 by density times 300, and each button should be screenWidth / 2 wide. The image container should get a row of two images. Comparing this structure before and after the rename is the clearest proof that the change is purely cosmetic.